The toString in AttachZendeTixDto goes through a Guava helper under an unclear name, i_2.a_2, with calls like c(value, name). It should use the public Guava helper API, to match the other DTOs being cleaned up. The output should still list walletNo and accountName after the parent's fields.

Right now toString imports com.google.common.base.i_2. It gets an i_2.a_2 from super.toStringHelper(this), then calls helper.c(walletNo, "walletNo") and helper.c(accountName, "accountName"). These calls take the value first and the name second. That is the reverse of Guava's public ToStringHelper.add(name, value). The odd names make the code hard to read and tie it to a type that may not exist in the Guava build. So I switch the import to MoreObjects and the variable to MoreObjects.ToStringHelper. The two calls become add("walletNo", walletNo) and add("accountName", accountName), with the arguments swapped to suit the public API. The order of the fields does not change.

This only compiles if AttachAccountDto.toStringHelper returns MoreObjects.ToStringHelper. That parent probably changes alongside this, but I still need to confirm it. AttachMfsDto uses the same pattern and moves in step. A test should build an AttachZendeTixDto and check that toString has the parent's fields followed by walletNo=… and accountName=…, in that order. It should also cover null values.